There is no test that the program playlist screen moves on by itself when the chosen session finishes. The screen should keep showing that session until it ends, then go to the first session in the list about three seconds later. Without a test, a regression here would go unnoticed, and attendees would stay stuck on a session that has already ended.

Today the test class has an `idleUntil` helper that idles the main looper and checks a condition, giving up after 250 rounds. The tests so far cover tapping rows and realtime end-time updates that reach `viewModel().state.items`. None checks what happens once the selected session's end time passes. I want a test that taps the second row and waits for the title "Routing at scale". It then pushes a realtime update through `SessionRealtimeStandIn` with the "s-2" end time set one second from now. Next it waits until the selected item's end time falls within the next five seconds, so the update has landed. At that moment the title must still be "Routing at scale", which proves we don't jump early. Finally it waits for "Customs clinic", the first session.

This test waits on real clock time plus a three-second delay, not just a looper tick. So 250 rounds may run out first. I am raising the limit to 400 so every test gets more room. A fake clock would be tighter, but the activity reads `ZonedDateTime.now()` the way the test does, so I am keeping it real for now.